A flight order that is waiting for payment and set up to be paid through an internet bank (for example AlfaBankRu) should not offer card payment in the order list. It should offer only a cancel action. Confirming that cancel should cancel the reservation, not a cart, so the order ends up Canceled both on screen and on the account.

For a WaitingForPayment avia order with PaymentMethod "InternetBank" and a PaySystemTag such as "AlfaBankRu", the order list item presumably treats it like any unpaid order. It probably shows the pay button, and its cancel probably goes down the cart-cancel path. That fits card payment, but this order is paid outside the app through a bank, so there is nothing to pay here. It is really a pre-reservation that should be released. I still need to check how the list item decides pay visibility and which cancel request it sends, and then branch on the payment method rather than on status alone.

The test builds such an order and opens it. It waits until the item is unblocked, then taps flights_order_ac_list_item_pay_button_cancel. It asserts flights_order_ac_list_item_pay_button_pay is GONE and confirms the dialog with button1. It then waits for cartState().status() to become Canceled and checks that the account's stored order Status is "Canceled". That shows the reservation-cancel call actually reached the fake backend.